In the Ignis tests, only a couple of tests check that the casting player takes no damage from their own ability, and each does it by hand at its end. The rule that the user is never their own target should be checked on every activation, so that a self-hit regression shows up whichever ability or test triggers it.

Right now `use(node)` only asserts that `w.activate(node, null)` succeeds. The self-damage check lives in individual tests: two of them end with `untouched(w.player)`, and any other test can let a self-hit slip through unnoticed. I want the invariant enforced in one place, so `use` should also assert that `w.player.hurts()` is empty right after activation, with a message naming the rule. Once that holds, the two trailing `untouched(w.player)` calls add nothing and can go. I'm assuming every activation in these tests goes through `use`; that still needs a look.

A check inside `use` only sees damage at the moment of activation. Effects that land over later ticks, like a burn that keeps applying during `w.ticks(100)`, could still hurt the player afterwards. So in the delayed-burn test, after the ticks and the count of three hurts on `later`, I also assert that the player's hurts are still empty.